The common extensions library has renamed its helpers: debug logging is now a string receiver extension, `logDebug`, and the old `d(...)` function is gone. The provider module's payment utility still imports and calls `d`, so it no longer builds. Move it to the current API so it compiles again and its log output stays the same.

`PayUtils.wxPay` logs the serialized `PayBean` before it builds the WeChat API object. It does this with a top-level `d(...)` from `com.brasano.common.ext`. That helper has been replaced by an extension on `String`. Elsewhere in the provider module, the same switch is happening: the routing helper's `navigateTo` moves from `d` to `"...".logDebug()`, and `AndroidJs` drops `logTagged` for `.logDebug("xlog")`. So the fix here is to change the import and turn the call into `"微信支付：${params.toJson()}".logDebug()`.

I could wrap the new API in a local `d` shim and leave the call site alone. I'd rather not, because the rest of the module is moving to the receiver style and a shim would keep the old name alive. I use the no-argument form, which probably means the default tag. The old `d` call passed no tag either, so the output should match.

Nothing about the payment flow changes. The app id handling and the request are left alone. The payload is still serialized through `toJson()`. I still need to check for any remaining `d(` imports elsewhere in this module. A compile of the module is the real check. A test could assert that `wxPay` still emits the same message text.